The app's null checks in UI code such as the seek bar listener, song list adapter and player callbacks go through a helper class, HG, that is borrowed from the Google ads SDK's internal package. That ties basic argument checking to an ads library's private internals. We want these checks to use the standard Kotlin runtime helpers instead, with the same behaviour as today.

At present SeekBarProgressListener calls HG.f(seekBar, "seekBar") at the top of each of its three callbacks. In onProgressChanged it also calls HG.c(mediaPlayer), and that runs only after the early return for a null player or a change the user did not make. The other files use HG.e on expression results and HG.q before a `throw null` when `binding` is unset. The only thing linking these calls to the ads SDK is the import from com.google.android.gms.internal.ads. An internal class like that can change or vanish when the SDK updates, and its short names hide what each check does. The Kotlin Intrinsics class has a clear equivalent for each use: checkNotNullParameter for f, checkNotNullExpressionValue for e, checkNotNull for c, and throwUninitializedPropertyAccessException for q. So I swap each call for its counterpart and keep the argument strings exactly as they are.

Writing local null checks by hand would also work, but it would scatter slightly different messages and exception types around the code. The Intrinsics calls keep the existing pattern and read plainly. The seek logic itself does not change: progress in seconds still becomes i * 1000 ms. Every other file that imports HG needs the same swap, and afterwards I should search for leftover references. A test should show that the user dragging to progress 42 seeks to 42,000 ms, that non-user updates and a null player do nothing, and that a null seekBar still throws.